The third-party and Sina login tasks mark a successful login with a bare number that onPostExecute compares against. That magic value can drift from the shared task code and is hard to read. Both tasks should express success through the same named code, with unchanged behaviour.

Right now ThirdPartyLoginTask parses the JSON, and when result is "1" it builds a UserInfo and sets status to the literal 1. When result is "2" it stores the message text and sets status to 3. onPostExecute then casts result to UserInfo only when status equals 1. The comments even say these are local codes. SinaLoginTask has the same shape, so the two tasks probably need to change together. The risk is that the value meaning "parsed user" lives only as a number in two places. I want to use a shared STATUS_SUCCESS name instead, which is probably on BaseTask and still needs a check. That keeps the setter and the check tied to one definition.

I am leaving 3 as it is for now, because I am not sure a shared name for the message case exists. The comments need rewording so they no longer describe the success code as a local 1. The cast relies on one rule: only the result "1" path may set STATUS_SUCCESS. I also need to confirm that no other branch, or BaseTask itself, assigns that value. A test should feed result "1" and expect onUserInfo with the parsed user. It should feed result "2" and expect onMessage with the message text, in both tasks.